The hover preview test in MarkupUtilTest stores its work item by going straight to the generic repository item service and bypassing the work item server's own save path. The test then reads the stored state back through the REST hover endpoint. Because of this, the test does not exercise the normal way work items are persisted, and it never checks whether the save actually worked. The test should persist the item through the regular work item save and fail right away if that save does not succeed.

At the moment the test builds a work item and sets correctedEstimate, platforms and priorities on it. It then casts fHost.getService(IRepositoryItemService.class.getName()) and calls saveItem directly. A comment says the item is "stored as it is". After that the test fetches the hover HTML and looks for strings such as ">2h (corrected: 3h) <" and ">High Low <". The raw save skips whatever the work item server normally does when it saves, and it returns nothing the test looks at. If storing went wrong, the failure would show up later as a confusing mismatch in the HTML text and not at the point where it happened.

I want to save through server.saveWorkItem2(workItem, null, null) and wrap the call in assertTrue(...isOK()), so a failed save is reported where it happens. The server object is already used in this test for findAttribute, so the call fits the existing code. The platforms value includes "nosuch", which is not a real literal. The normal save may validate or normalise that value, and the expected ">High Low <" output probably already accounts for the unknown literal being dropped when the hover is rendered. I still need to check that the save accepts the value and that the assertions hold afterwards. With that call gone, the IRepositoryItemService import is unused, so I remove it as well.

With this in place, the test confirms two things: the save status is OK, and the hover HTML for an item saved the normal way still shows the corrected estimate and the resolved literal names for the multi-value attributes.